When a list screen has no items, pull-to-refresh is disabled, so the user cannot drag down to reload an empty list. Refresh should also work when the list is empty, while still being suppressed mid-list so that dragging there scrolls instead of refreshing.

A scroll listener in LinearListFragment asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and enables mRefreshLayout only when that position is 0. With an empty adapter there is no first item, so the position is not 0 (likely RecyclerView.NO_POSITION). The refresh layout stays disabled, and an empty screen, where refresh is most needed, cannot be pulled to reload.

I'll add a second condition so the layout is also enabled when linearLayoutManager.getItemCount() is 0. Testing the item count says what I mean directly, and it is safer than comparing against NO_POSITION, which could also come back in other transient states. The mid-list case is unchanged: with items present and the first one not fully visible, refresh stays off. I still need to check whether this listener runs when the list becomes empty without any scrolling, for example after data is cleared. If it doesn't, the enabled state could be stale, and the initial state may need the same check. A test should confirm refresh is enabled with zero items, enabled when item 0 is fully visible, and disabled when scrolled past it.